The language settings action starts its language-selection coroutine through short, unclear helper calls that hide what actually happens. Readers cannot easily see which scope the coroutine runs in or how it is started. The call should say plainly that it launches the selection work in the view model's scope with the default context and start mode, and the behavior should stay the same.

Both branches of LanguageSettingsAction's switch fetch the LanguageSettingsViewModel from the activity's viewModelDelegate on each call. Then they call Wa.A_2.A on X.k(settingsViewModel), passing two nulls, a new SelectLanguageContinuation and the int 3. From that shape, X.k is probably the view-model-scope accessor, and Wa.A_2.A is probably the launch overload that fills in defaults, with 3 being the mask for the omitted context and start arguments. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(settingsViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stands for, so behavior should not change, and the lifecycle import becomes ViewModelKt.

I keep the lazy fetch of the view model inside each branch, as the existing comment requires, so that building the action still never forces the delegate. Both branches get the same edit, since they do identical work. I still need to check whether other callers use the X or Wa helpers before anyone drops them. A test should confirm that invoking the action launches SelectLanguageContinuation once in the view model's scope, and that constructing the action leaves the delegate untouched.